The favourites click handler no longer builds. FavouriteBean's accessors have been renamed to getItemId, getInternetPath and getDateCreation, and the file-reading helper in FileUtils is now readFileToString. Tapping a saved favourite must still open ContentActivity with the stored content, id, url, date, title, paper name and plate id. AppConfig.currentDate must still be set to the favourite's date, as it is today.

Right now onItemClick gets the FavouriteBean at the tapped position. It reads the cached file at AppPaths.favouriteDir plus "/" plus the bean's id, and puts that content and the bean's fields into an Intent for ContentActivity. It also sets AppConfig.currentDate to the bean's date before starting the activity. The code calls getId, getUrl, getDate and FileUtils.readFile, and those names are gone after the wider rename across beans, utilities and network classes. The other files in this set show the same kind of rename, for example Plate.getUrl becoming getPath and Logger.d becoming logDebug.

I'll keep this a pure rename and change no behaviour. I map getId to getItemId, both in the file path and in the "id" extra. getUrl becomes getInternetPath, getDate becomes getDateCreation for the "date" extra and for AppConfig.currentDate, and readFile becomes readFileToString. The extra keys, "wherece", "whichpage" and getPlateId stay as they are. I still need to check that readFileToString returns the same thing readFile did for a missing file. A test should click a stored favourite and check that ContentActivity gets the matching file content and extras, and that AppConfig.currentDate is set to the favourite's date.